Child views throughout the UI set their depth relative to the parent by calling `getDepth2()`, while other code already uses `getDepth()`. We want every depth lookup to go through the single standard `getDepth()` accessor, so layering code reads consistently and the duplicate accessor can be retired.

In GemIcon's constructor the background sits one above the icon view's own depth, the spinner one above the background, the icon one above the spinner, and the count label at the background's depth. Each of these reads depth through `getDepth2()`. Elsewhere, for example in CountryPortPanel, code already calls `target.getDepth()`, so two accessors are in use for the same value. That is a naming inconsistency, and it blocks removing one of them. I am switching each `getDepth2()` call to `getDepth()` and keeping every offset (+1, +2, +4, −1) exactly as it is. The stacking order must not change. I am not touching `getWidth2()` or `getHeight2()`; that is a separate cleanup.

This only preserves behaviour if `getDepth()` returns the same value as `getDepth2()` on View2 and its subclasses. I still need to check that neither is overridden differently, for example in Image or Button. The same replacement goes into PressableButton, InfoPopup, TierPanel, GemPanel, SoulGemPanel, ProgressBar and the other callers. A test should build GemIcon and assert the relative depths: background one above the parent, spinner one above the background, icon one above the spinner, and the count label equal to the background.